The screen tests load their canned backend responses from a fixture group called "t_dyn". Nobody can tell from that name what it holds, and the generic success fixture "ok" does not say what its data contains. The tests should read their fixtures from a group with a clear name, and the success answer should be named for what it is. That way a reader knows which payload each screen gets.

Every TestData.read call in the insurance screen test passes "t_dyn" as the group. That covers insurance_project, insurance_buy and insurance_partial. The other screen tests use the same group: order tracking, assess/delay opinion, node forms and the label picker. Renaming the group to "dynamic" gives it a readable name, though not all of these are responses for the dynamic-data endpoints, since some go to the BUY, TEMPLATES, NODE and NODES endpoints. The short prefix tells a reader nothing. I could add an alias so both names work, but two names for one directory just moves the confusion elsewhere. I'll rename it outright and update every caller.

This file only needs the group argument changed. It never used "ok", so it needs no fixture renamed. The other tests used "ok" for plain success answers. Those become "ok_empty_data", probably because that fixture is a success envelope with empty data. The fixture files must move to the new group on disk, and any callers not covered here still need a look, or TestData.read will fail to find them. No behaviour is meant to change. The existing assertions stay as they are: the company name, the contact text and the "请选择项目" alert. They should pass unchanged, which confirms that the moved fixtures still hold the same content.